When a request arrives without a launcher and carries a user-agent header, the command router keeps a per-client lock object in a static map. Nothing ever removes these entries, so the map grows with every distinct user-agent plus host combination the server sees. Entries should go away once no request is using them, while parallel first requests from the same client stay serialized.

Right now, when there is no launcher, the router builds a key from the user-agent and host headers and looks it up in htSync under a lock on the map. If nothing is found, it puts a fresh Object in. The request then synchronizes on that object for its whole processing. Nothing removes the entry afterwards, and the comment says so outright. Over time the map fills with one entry per distinct header pair. A plain remove once processing ends would be wrong. A second request for the same key may already hold a reference and be waiting on the monitor. Removing the entry would let a third request create a new lock and run in parallel with it.

So I want to count how many requests use each lock. I'll store a one-element int array as the lock object, so the counter travels with it. I'll increment it inside the existing synchronized (htSync) block and remember the key. The processing goes into a try. In finally, under htSync, I decrement and remove the entry when the count hits zero. Exceptions then still release the entry. Requests without a user-agent, or with a launcher, never set the key, so the cleanup skips them. The comment needs updating too. A test should check that the map is empty after requests finish, including failing ones, and that overlapping requests with the same key still share one lock.